Across the model classes, the lazy child-serializer slots are built by many near-identical factory classes that are each selected by an integer id. HealthFocusMonth's `level` slot still uses the old one. Its slot should go through the same shared provider as the neighbouring models. That keeps serialization consistent and makes the models easier to maintain.

Right now HealthFocusMonth's childSerializers array has eight slots. Only index 4, for `level`, holds a lazy. It is created with LazyKt.lazy in PUBLICATION mode from fortune.model.ChildSerializerFactory with id 17. KongWangAnalysis, LifeStageSegment and HiddenStemEntry are moving their ChildSerializerFactory and SegmentSerializerFactory calls to SerializerProvider2 with their existing ids. This class is the one still on the old factory, and leaving it out would keep a scattered factory alive.

I swap only the constructor and keep id 17, the slot position, the array length and the PUBLICATION mode unchanged. The id is what picks the serializer, so if SerializerProvider2 mapped 17 to something other than the old factory did, `level` would serialize wrongly. I need to check that mapping. A test should round-trip a HealthFocusMonth with `level` set and confirm that childSerializers[4] yields the same serializer type as before.